Multi-channel or multi-frame FNTD images show their planes in the wrong places and do not open as hyperstacks, so the channel and frame sliders are missing. The RGB copy also loses its channel, slice and frame layout. Each plane must keep its position and overlay.

Today the FNTDimagePlus constructor takes the stack of orgImp and, when there is more than one channel or frame, calls HyperStackConverter.toHyperStack with the order "xyztc". The stack from getImageStack is in ImageJ's usual interleaving, channel fastest, then slice, then frame. So declaring "xyztc" probably reshuffles the planes, and a given (c, z, t) then shows the wrong image. I will pass "xyczt" so the converter keeps the order as it is. I will also call setOpenAsHyperStack(true) so the window builds one slider per dimension. The new slider listener depends on that to map a scrollbar to channel, slice or frame. Images with a single channel and a single frame skip this block as before.

In the RGB method, ImageConverter.convertToRGB probably leaves resImp as a flat stack. The loop over getNChannels and getNFrames then addresses positions that resImp does not know. Calling setDimensions right after the conversion, with this image's channel, slice and frame counts, fixes that. A test should build a two-channel, multi-frame image and check that each plane at a position matches the original. It should also check that the RGB result reports the same three sizes.